The remote screens have three problems. Pressing a button crashes the app on devices that have no IR service at all, when they should show the usual "no emitter" message instead. The banner ad is never released, so it keeps each closed screen in memory. The "Contact us" menu item loses its mail address before the chooser opens, so unrelated apps are offered instead of email apps. All three should be fixed on this screen and on the other remote screens that share the same code.

In `onCreate` I assign `vibrator` and `irManager` from `getSystemService`. On a device without the consumer IR feature, `irManager` can probably come back null. The press handler calls `irManager.hasIrEmitter()` twice without any null check, so a press on such a device throws. I could skip building the listeners when the manager is null. I prefer to make each of the two conditions treat null as "no emitter". That keeps the existing rule that exactly one branch runs per press: either `transmit` is called or the toast is shown. The comment in `onCreate` that says the field is used without a null check has to be updated to match.

`bannerAd` is created in `onCreate`, and nothing ever calls `destroy` on it. I will add an `onDestroy` override that destroys the banner and then calls `super.onDestroy()`. `bannerAd` is assigned in `onCreate`, so it should be set by the time the screen is destroyed.

In the `Contactus` case, `setData` runs before `setType`, and `setType` clears the data, so the mail link is dropped. `setData` also clears the type, so whichever call comes last wins. I will move `setData` after `setType`. The intent then carries the mail link and no type, which limits the chooser to apps that handle that link.

The same three fixes belong in `remfrag2`, `remfrag4`, `remfrag6` and `remfrag11`. Each of those needs the same look at its own comments. A test should check three things: with a null `irManager`, a press shows the toast and does not crash; destroying the activity destroys the banner; and the intent passed to the chooser has non-null data and a null type.